The app can't read or change the camera's light brightness. Users can toggle lights through the existing light-way configuration, but they can't see or adjust how bright the night light and the status light are. We want the camera command layer to be able to query the current light style and to set new brightness values for both lights, so that the camera manager and the UI can offer brightness controls.

The command factory already builds one CameraCommand per ioctrl. Each pairs a numeric command type with the serialized bytes of a request message, as in the 4380 HW-policy set command and the light-way config getters. Nothing there covers light style, so the manager has no way to send one. I'll add two builders next to the existing light-way ones. The getter wraps an empty get-light-style request under type 4366. The setter takes two brightness structs, one for the night light and one for the status light, and sends them under type 4368. Each struct is a 4-byte little-endian int of brightness in percent. I take the structs as parameters rather than raw ints, so callers can copy the last response, change one light and send both back unchanged otherwise.

The set request carries an id, which I fill from the current time cast to int, probably so responses can be matched. The cast truncates, but the id only needs to differ between calls. The camera manager has to cache the get response per device, clear that cache when a device is removed, and handle the set response. A test should check that the setter writes both structs in the right order, night light before status light, that it uses types 4366 and 4368, and that brightness round-trips through toBytes and the byte constructor.